The Dagger factory that supplies AdCache still calls a provider method on AppModule2 whose name, provideAdManager, does not match what it returns. Provider methods across the app are being consolidated into AppModule under names that match their types. Point this factory at the consolidated module so it keeps compiling and the naming stays consistent.

Today AdManagerFactory.get() calls AppModule2.provideAdManager with the context and cache providers' values. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc also names provideAdManager. Sibling factories are being moved to AppModule in the same pass, with methods named after their return types. For example, DeviceInfoFactory2 now calls AppModule.provideIconBuilder, and ImageLoaderFactory now calls provideDeviceIdProvider. So the AdCache provider probably becomes AppModule.provideAdCache, and this call site and its doc comment have to follow.

I keep the change narrow. The argument order stays context then cache, and the null check and its message stay as they are. The factory's own class name, AdManagerFactory, still doesn't match its type. Renaming it would ripple into generated components, so I leave it for now. I still need to check that AppModule.provideAdCache takes the same two parameters in the same order and is static. Any other callers of the old AppModule2 method also need updating. A test should confirm that get() returns a new non-null AdCache on each call.